The time picker always fills the hour wheel with today's remaining hours, even when a day other than today is selected, so later days can't offer every hour. Separately, the bottom confirm button doesn't deliver the picked time the way the top confirm does.

When the wheels are populated, loopSecond always gets todayHours, whatever firstIndex is. That list probably holds only the hours still ahead of now, so picking another day in loopFirst leaves the hour wheel too short. I want todayHours only when the first wheel sits on index 1, which I take to be today, and currentHour is below 22. Otherwise the wheel should get allHours. The 22 cutoff presumably means that late in the evening today has too few usable slots, so the full list is shown. I still need to check what the first wheel does after index 1, and whether a change handler on loopFirst swaps the hour list. If it doesn't, the initial fill is the only place this logic runs. I also need to check that secondIndex stays inside whichever list is chosen.

In onClick, tvConfirmBottom currently falls to default and only dismisses. Stacking it onto the tvConfirm case reuses the same onTimePicked call, which is better than duplicating it. I keep the note that listener has no null check, since it applies to both buttons. Tests should cover the hour list for today before and after 22 and for a non-today index, and check that both confirm buttons deliver identical values.